Classes and members across the app, including onboarding pages and activities, Room entities, headset controllers, settings rows and singleton getters, are marked with a project-local annotation whose purpose is unclear. They should carry the standard AndroidX keep annotation instead, so shrinking reliably preserves them and the intent is obvious.

Right now WhatsNewDefaultPageFragment, like many other classes, imports unnamed.Marker2 and is annotated with it. The name says nothing about why it is there. The set of things carrying it suggests it is meant to stop the shrinker from removing or renaming them. That set includes an onboarding page implementing IOnboardingPage, Room entities such as LinkDataEntity and ChatMute, activities, and static getInstance methods. Whether the shrinker rules actually honour Marker2 is something I still need to check in the configuration. androidx.annotation.Keep is the annotation the standard AndroidX rules already recognise, so I swap Marker2 for Keep wherever it appears. That covers class-level uses, constructors, static methods, and the Kotlin object BackupHelper.

In this fragment the change is only the import and the class annotation. Nothing else changes. The same edit has to reach every other user of Marker2. After that I need to look at whether Marker2 itself and any rules that name it can be deleted. A minified release build should confirm these classes are still present under their names: the reflectively created fragment, the activities, and the Room entities.